The vote component's tests leave several things users rely on unchecked. Nothing verifies that a publisher can delete his own vote from the detail page's "more" menu, that the event other components send to fetch votes by id returns what the server holds, or that the group chat's menu offers an entry to the group statistics page and that the entry opens it. Publishing to a group is also only tested with the default vote type; choosing "Choose up to 2" is not. These paths should be covered so that regressions in them are caught.

VoteTest already drives most of the vote pages end to end against the fake server. The voting test finds the "Rice" row and then walks up its parents until it reaches a view with click listeners, with that loop written inline. openCreateTabWithRole signs user 8 in by stubbing the accounts endpoint and calling UCManager's login, and then stubs the group, its members and its roles. Both pieces are needed again for the new tests, so I'll move them into small helpers. clickable(view) returns the view or its nearest ancestor that answers a tap. signInUser8() does the login, and openCreateTabWithRole calls it first.

For the delete test, the vote has to belong to the signed-in user. The existing vote(...) JSON builder has no uid, so I'll insert "uid": 8 before the "status" key with a string replace instead of widening the builder for one caller. The more-menu item with id 1 probably becomes visible only after the detail has loaded and the owner check has run. I'll wait for it to be visible before clicking it through the shadow activity. After that the test taps detail_moreDialog_deleteView in the latest dialog, presses the positive button of the confirming AlertDialog, and then checks two things: that the activity finishes, and that the server received a DELETE for VOTES/v8. Checking the request matters because a page that closes without calling the server would otherwise pass.

For the get-votes event, I'll call AppFactory.triggerEventSync with "event_ndvote_get_votes" and voteIds ["v9"]. The stubbed endpoint is "POST " + SERVICE + "//votes/infos", with the double slash. That looks odd, but it should match the path the SDK actually builds, and I still need to confirm that. The test pins the request body {"object_ids":["v9"]}. It also checks that results[0] carries a voteList map keyed by vote id, and that the entry for v9 contains the title, "Field trip".

The group chat entry depends on VoteComponent registering GroupStatisticsEnterProvider as a KV provider. I'll fetch it from the data center under "com.nd.social.component.ndvote.gs.ProviderName" and query it with {"type": 1} and {"type": 2}. Type 1 should give null, since the entry should not appear for non-group conversations. Type 2 should give a JSON array whose first object has a url containing {gid}. The test substitutes 1001 for {gid} and opens the url, expecting GroupStatisticsActivity. That proves the advertised url actually routes to the page and does not merely parse.

For the vote type, the group publish test gets one more step before publishing. It taps layout_vote_item_type and takes the next started intent. It builds GroupSelectVoteTypeActivity from that intent, taps "Choose up to 2" through clickable, and fires the toolbar menu action ndvote_select_vote_type. Then it hands the result back to the form with receiveResult and idles the main looper. I'm going through the real result path rather than setting a field on the form, so that a broken intent extra or result handling gets caught.

The published body must then include "once_max":2 in addition to the title, scope_id and item names it already checks. The existing expectations stay as they are. The helpers only change structure, so the voting test's behaviour stays the same.